Real-time request handlers such as the basic-2 bonus offer identify themselves with bare integers like 20 and 21. The pairing is spelled out only in comments, so numbers can collide or drift. Each handler should instead declare a named, centrally defined identifier.

BonBasic2RtrOffer implements RealTimeRequest and returns 20 from getId(). The only hint of meaning is a comment saying the matching consume request, BonBasic2RtrUsed, uses 21. BonBasic1RtrOffer (16) and UserDataFileRecieveRtr (30) follow the same pattern. Nothing in the type ties a number to its purpose. A typo or reused value compiles without complaint, and a reader has to search for the literal to find its partner. I am replacing the int accessor with req(), which returns a RealTimeRequestId constant, here RTB_BASIC2_OFFER_LPN. The interface change forces every implementor over at once, rather than leaving an int getId() next to a new method that could disagree.

The constants probably carry the same numeric codes, since anything matching incoming requests by number must keep resolving 20 to this handler. That mapping, and every caller or dispatch table that used getId(), still needs a look. The comment about 21 can likely go or be reworded, because RTB_BASIC2_USED_LPN names the partner. A test should pin each handler's req() to its expected constant and confirm that dispatch still routes by the original codes.